The app detail screen is hard to read and risky to maintain. Its toolbar setup, its list layout and its handling of the detail request all depend on internal library members and small helper classes with unclear names. None of the screen's behaviour is stated plainly.

I want the screen to keep doing what it does now, using the libraries' public APIs:
- the toolbar acts as the action bar and stays hidden;
- a progress indicator shows while the detail loads;
- failures show a short toast;
- the product, its screenshots and the hot recommendations are displayed;
- responses that arrive after the screen is destroyed are ignored.

Today the detail activity installs its toolbar by reaching into the AppCompat delegate. It casts getDelegate() to AppCompatDelegateImpl, checks a field k for an Activity host and calls F(). It throws if the current bar is a z_2, swaps in a w_2 built from the toolbar and title, and then calls h() on the delegate and m() on the result. The grid manager is built with a no-argument constructor, and then fields K and C are set, with a GridSpanLookup as K. The product request is enqueued with j_2(6, this), so the response handling lives in some shared class keyed by the number 6. Those short names are unclear to me, and nothing in this file states what the response path actually does.

The underlying need is the same across these screens: the code should say what it means through supported calls. CommonDetailActivity uses the same j_2 pattern with index 7 and pokes BannerViewPager fields directly. NavFragment posts an androidx.activity.d_2 and checks members A and m for liveness. The imports also point at packages named adapter, api and ui. The adapter now lives in app.adapter, the client in network, and ApiClient exposes the service as api. So this file's imports and the call site both have to follow.

For the toolbar, I use setSupportActionBar(toolbar) and then getSupportActionBar().hide(). That does what the hand-written block did, including throwing when the theme already supplies a window-decor bar, so I keep a short comment saying the theme turns that bar off.

For the grid, I use GridLayoutManager(this, 60) with a NavSpanSizeLookup over items, which matches NavFragment's 60-column setup. This keeps hot recommendations laid out the same way as the nav lists. I read C as the initial prefetch count and map it to setInitialPrefetchItemCount(4).

For the request, I write an explicit anonymous Callback instead of a shared dispatcher. Keeping the handling next to the screen makes the isAlive() guard visible in both paths.

In onResponse I first bail if the activity is no longer alive, then hide flProgress. If the call was unsuccessful, the body is null, or isSuccess() is false, I toast "获取详情失败" and stop. Otherwise I pass getData() to a new showProduct method. In onFailure I apply the same guard, hide the progress and toast "网络错误".

showProduct assigns the product field first. That matters because both download buttons read that field at click time and see null until the detail arrives. It then fills the name, description and download count, and loads the icon with Glide. It clears gridImages and adds one center-cropped ImageView per screenshot, each 96dp wide with an 8dp end margin, and skips the loop when getImages() is null. Hot recommendations come from getSystemAdProducts(), falling back to MyApplication.instance.products when that returns null. I still need to check what type getCount() returns, because a number passed to setText would be treated as a resource id.

The same cleanup lands in CommonDetailActivity, whose callback also fills its banner, title, description and city. It also lands in NavFragment, which gains setupList, onRefresh and onProductClick. The new MultiTypeAdapter maps item types to row layouts.

A test should pin down the following:
- a failed HTTP status, a null body or a non-success body all produce the "获取详情失败" toast and leave the product null;
- a transport failure produces the "网络错误" toast;
- after onDestroy nulls binding, a late callback touches no views;
- a product with no images renders no screenshots;
- the fallback list is used when no ad products exist;
- the action bar is hidden after onCreate.